The side panel's button handlers (end turn and help) pick their behaviour from a numeric lookup table indexed by the game state's ordinal. That makes the code hard to read and fragile: reordering or adding a state silently shifts which branch runs. The handlers should branch directly on the game state by name. Ending a turn and opening the context help should behave exactly as they do today for every state.

Right now actionPerformed in SidePanel switches on ViewSwitchMap.viewIndex[this.game.state.ordinal()], and the cases are bare integers: 1 ends room design, 2 finishes the build turn, and for help 1 through 5 map to room design (with a tutorial variant when gameMode is ROOMCHALLENGE), build, overview, menu and IQ. A null-source branch handles case 0 and does nothing. The table is an unclear indirection. Nothing checks that its entries line up with the enum, so the meaning of each number lives only in my head. Switching on the enum itself, with case labels like ROOMDESIGN, BUILD, OVERVIEW, MENU and IQ, states the intent plainly and makes the compiler tie each label to a real constant.

The risk is getting the mapping wrong. I have to confirm which states the table put under each index. Group 0 appears to be INIT_GAME, AI_MOVE, BULLDOZE, LOADING and GAMEOVER. If any index covered several states, each of them needs its own label, and any state the table left out should still fall into default. The empty null-source switch keeps that grouping even though it does nothing. I still need to look at whether ViewSwitchMap is used anywhere else before dropping it. A test should drive the end and help buttons in each state and check that the same game method or HelpTopic and page results as before, including the ROOMCHALLENGE tutorial page 20 and the IQ tutorial page 24.